Several handlers read values they never use: player coordinates, the world, the click position and the hit face. This clutters the code and hides what each procedure actually depends on. These dead reads should go, and the tests should stop supplying inputs that nothing reads.

Several handlers start by pulling data out of their arguments and then ignore it. The platinum block's right-click handler calls pos.func_177958_n, func_177956_o and func_177952_p, plus hit.func_216354_b, and throws the results away. The golden shroom, iron greatsword and scorching scepter handlers store x, y and z, and sometimes a World, in locals that are never read. The comments already say each procedure only gets the entities or stack put into $_dependencies. I want to delete the dead reads rather than start passing the values on, because none of the procedures use them. Dropping the last World local in the greatsword file also makes its World import unused, so that goes too.

Once the block stops reading the hit face, BlocksTest has no reason to build its BlockRayTraceResult with Direction.UP. It can pass a bare one, which lets the Direction import go. I still need to check that BlockRayTraceResult has a no-argument constructor, and whether the one taking a Direction has other callers. The test should still confirm that right-clicking returns SUCCESS and applies resistance with duration 200 and amplifier 0. That shows the click procedure works without any hit-face data.